When the user picks "Salir", the dictionary MIDlet closes its history store and is destroyed, but the background thread that watches the word list keeps polling forever. Exiting should shut that thread down too, so nothing is left running after the application is gone. Separately, history entries containing accented or other non-ASCII characters should be saved whole, not cut short.

Right now the ListSelectionWatcher is created as a local variable during startup, right next to opening historyStore. Its thread runs a `while (true)` loop, and nothing keeps a reference to the watcher, so destroyApp cannot reach it. destroyApp only closes historyStore, which means the polling thread outlives the MIDlet. My fix is to keep the watcher in a field and, in destroyApp, set a volatile `stopped` flag that the loop checks in place of `true`. I prefer this to interrupting the thread because the watcher doesn't expose its Thread, and a cooperative flag is simple and reliable on CLDC. The flag must be volatile so the polling thread sees the write. The thread finishes its current iteration before it exits, so any check of this has to wait for it rather than expect it to stop at once. destroyApp already assumes startup has run, since it closes historyStore without a check. Whether it can be called before the watcher exists still needs a look.

While I'm in this code, the history write passes `word.length()` as the byte count. `getBytes()` can produce more bytes than there are chars when a word has accented letters, so the stored record gets truncated. Passing `bytes.length` fixes that. A test should check that the watcher thread is running after start, that it disappears after "Salir", that the MIDlet is destroyed, and that historyStore is closed.